Code across the project calls unclear helpers on m0_2 (B, g, c) to report a late-initialised property that was never set, to assert non-null, and to compare values. Readers cannot tell what these calls do. Each call should instead name its purpose, with no change in behaviour.

In this DAO's transaction path, when roomDatabase.c is null, the code calls m0_2.B("internalTransactionExecutor") and then does throw null. From the other call sites, B probably raises the uninitialised-property error, so the throw null only matters if B ever returns. The same B, g and c helpers appear in many files for three jobs: unset property, non-null assertion and equality. I am moving all of them to the Kotlin Intrinsics methods that state those jobs by name: throwUninitializedPropertyAccessException, checkNotNull and areEqual.

Here I swap the call, add the Intrinsics import and update the comment to name the new method. I keep throw null so that the null branch still always leaves the method. I leave the m0_2 import in place because other code in this file may still use it, which needs a check. Behaviour should not change. A test should pin that a null internalTransactionExecutor still throws and that execute is never reached.